The Ok and Abbrechen buttons of the standard-plus update dialog are wired with Java 8 lambdas, so the client does not build at an older language level that we still need to support. The dialog should compile there and its buttons should behave exactly as they do now.

Right now `StdPlusUpdateDialog` attaches its listeners with `e -> performOk()` and `e -> dispose()`. Lambdas need Java 8, and other parts of the client (the table model, the protocol handler) are also being moved off lambdas and method references. So the requirement is probably to target an earlier source level across the project. I'll replace each lambda with an anonymous `ActionListener` that implements `actionPerformed(ActionEvent)` and makes the same call. That means importing `java.awt.event.ActionEvent` and `ActionListener`.

Inside the anonymous class, the unqualified `performOk()` and `dispose()` still resolve to the enclosing dialog because `ActionListener` declares neither method. So I don't need `StdPlusUpdateDialog.this` here, but I should keep that in mind for any similar case. Nothing else in the dialog changes. The check is that the project compiles at the lower source level with no lambdas left, that Ok still runs `performOk`, and that Abbrechen still just closes the dialog.